The public static constants on the ad-platform provider models are named in an odd mixed case, with a lowercase first letter and uppercase for the rest. FacebookProviderModel, for example, has aD_ACCOUNT_ID_PROPERTY, dATE_FIELD and eNTITY_INSIGHTS. The same pattern shows up in the LinkedIn and Google Search models, in EngineConstants and in ReportPlusError. These names are hard to read and search for, and they break normal Java constant style. They should be renamed to conventional upper snake case. The string values and all runtime behavior must stay exactly the same.

FacebookProviderModel declares several public static String fields whose names start with a lowercase letter: aD_ACCOUNT_ID_PROPERTY, dATE_FIELD, the four attribution and report-time parameter names, and four entity names. Each one is a simple string literal. The class also reads from EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST when it sets or gets the pivot-table source-data flag. The naming looks like an upper-snake-case identifier whose first character was lowercased somewhere along the way. Why it ended up that way is unclear, but it is consistent across the provider models, so the fix should be a coordinated rename rather than a local tweak.

I want to rename each of these fields to the name its shape already implies: AD_ACCOUNT_ID_PROPERTY, DATE_FIELD, ACTION_ATTRIBUTION_WINDOWS_PARAM, ENTITY_INSIGHTS and so on. I also want to point the pivot-table flag accessors at EngineConstants.PIVOT_TABLE_SOURCE_DATA_REQUEST. The values "adAccountId", "date_start", "insights" and the rest do not change. That matters because these strings are persisted property keys and API parameter names. copyProperties, setupDataSource and subsiteIdentifier must keep reading and writing the same key, so any change to the literal would silently break existing data sources.

One option would be to keep the old names as deprecated aliases next to the new ones. I'm not doing that. These are mutable public statics rather than finals, so two fields would not even be guaranteed to stay equal. Aliases would also leave the ugly names around indefinitely. A straight rename lets the compiler find every caller. I'm also leaving the fields non-final and leaving googleSearchSiteItemType and similar camelCase names alone. Both would widen the change beyond naming, and the goal here is purely cosmetic.

Because this is a rename of public members, every reference has to move in the same change. FacebookInsightsProvider uses ENTITY_INSIGHTS, DATE_FIELD and the three entity keys for its foreign-key map. It also reads ReportPlusError's tuple-identity additional-info key, which is being renamed too. LinkedInProviderModel and GoogleSearchProviderModel get the same treatment for their own constants, and GoogleSearch's pivot flag accessors follow EngineConstants. A comment in GoogleSearchProviderModel names dATE_RANGE_START and dATE_RANGE_END, so it should be updated as well to avoid leaving stale identifiers. Other callers probably exist, such as data-source builders and tests that reference the attribution params or entity names. I'll rely on the build to surface them and grep for the lowercase-prefixed patterns afterward. If any of this is reached through reflection or string lookup of field names, the compiler won't catch it, so that still needs a look.

There are a few edge cases to keep in mind. isDateField still does an exact, case-sensitive equals against the renamed field and still throws on null, so its behavior is unchanged. The LinkedIn model has its own DATE_FIELD with a different value, "date", and each class keeps its own. Because the fields are per-class statics, name collisions across classes are not a concern.

Tests should pin the literal values of the renamed constants so a future rename can't alter them. They should also check that copyProperties followed by subsiteIdentifier round-trips the ad account id. Finally, they should check that setting the pivot-table flag and reading it back returns true, and that an unset flag defaults to false.